The track info callbacks and runnables refer to dialogs by bare numbers like 2 and 3. That hides which dialog is meant and lets them drift from the activity's own dialog definitions. These call sites should name the metadata and progress dialogs the activity already defines, so the code reads clearly and stays consistent.

Right now Audio262925TrackMetadataCallback calls outer.removeDialog(3) and outer.showDialog(2). Audio262925ShowTrackInfo does the same, and Audio262925TrackInfoFailed calls removeDialog(3). Their class comments say "dialog 2" and "dialog 3". Audio262925 already declares METADATA_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, so these separate classes can't reach them and fell back to hard-coded literals. I'd rather reuse the activity's constants than declare copies in each helper, because copies are exactly the drift I want to avoid.

So I'll relax the two constants from private to package-private and point every removeDialog and showDialog call at them. The values stay 2 and 3, so behaviour doesn't change. I'll also update the Javadoc to say "progress dialog" and "track info dialog". It's worth checking with a search whether other classes in the package still use raw dialog numbers. A test only needs to confirm that the progress dialog is dismissed and the metadata dialog is shown exactly as before.